RegistrationService no longer lines up with the registration contract it overrides. The step list, the setter for steps and the result of register have to use the types that contract declares. The login service's push token can be missing, and register has to handle that without failing. Registration must compile again and keep sending the draft either way.

Today getRegistrationSteps returns List<Any>, built by mapping country names out of ochCountries. The map call infers String, so collecting gives a List<String>. setRegistrationSteps accepts ArrayList<*>. register returns LifecycleEventObservable<String> and passes loginService.pushToken straight to coroutinesService.pushDraft. The overridden declarations probably now expect MutableList<Any>, ArrayList<Any> and LifecycleEventObservable<String?>, so these overrides no longer match. I will change each signature to match. To get a MutableList<Any> out of the stream, I will give map an explicit Any type argument. That is cleaner than casting the collected result.

For register, I read pushToken as nullable. I will pass orEmpty() so that a missing token sends the draft with an empty string. I prefer that to skipping the push or throwing, because registration should still go through. A short comment will record that choice. The fold that maps a failure to "" stays as it is. Still to check: the callers of register, which may now see a nullable type, and the callers of setRegistrationSteps, which must pass an ArrayList<Any>. A test should confirm that pushDraft receives an empty token when none is set. It should also confirm that getRegistrationSteps returns an empty list when no steps have been set.